InfoSet.getInfo, which the game calls for the device's model, brand, Android version and language as one JSON string, is cluttered with exception handling for an error that cannot realistically occur. Simplify it while keeping the same four keys and values in its output.

Right now getInfo fills a JSONObject one put at a time. Because put declares the checked JSONException, the whole block sits in a try/catch that rethrows as IllegalStateException. With plain string keys and string values that branch is effectively dead, yet it adds four lines to a six-line method. The code itself suggests a simpler route: the JSONObject constructor that takes a Map declares no checked exception. So I collect the four entries in a HashMap<String,String> and serialise that in one step. Once the catch goes, the JSONException import is unused and I drop it.

Key order in the output may change, but callers should be reading keys rather than relying on position. One edge case: a Build field could be null under a test environment. put with a null value probably just omits the key, while the Map path probably writes JSON null, so that case needs a look. A test should parse the returned string and check that model, brand, version and language match Build.MODEL, Build.BRAND, Build.VERSION.RELEASE and the default locale's language.